Timing values are written as bare numbers in several places. These include the lobby and game status polling intervals, the location request intervals and the HTTP timeouts. The same values repeat across activities, the game service and the API layer, so changing one means hunting down every copy, and copies can drift apart. Snackbar calls also pass a literal 0 for duration, which reads as meaningless. The goal is one shared place for these values and readable snackbar durations, with current behaviour kept.

In the game lobby activity, `startRetrievingLobbyStatus`-style code posts `updateGameDataLobby(true)` on a `Handler` with a literal 10000 ms delay. The same 10000 appears in the game manager service for the lobby poll, the game status poll and its clamp on `nextReleaseInterval`. The location requests use 5000 and 2000 in both the service and the main game fragment. The OkHttp builders in the API manager use 5000/30000 timeouts. `gameRequirementsMet` calls `FeedbackUtil.showSnackbarSimple(..., 0)`, and the map activity does the same for the no-internet error.

I'm moving these into the shared `Constants` class so the lobby interval is defined once. I'm keeping the lobby and map polling intervals as separate names even though both are 10 s today, because they are different concerns and may diverge. In the activity, the postDelayed call uses `Constants.UPDATE_GAME_STATUS_LOBBY_INTERVAL`, the same constant the service uses, so the two lobby pollers stay in sync. For the snackbars, I use `Snackbar.LENGTH_LONG`, whose value is 0, so the displayed duration doesn't change. It only becomes readable. That needs the Snackbar import here and in the map activity.

The risk is a value changing by accident. The constants must equal the old literals, and the types should probably be long to suit `postDelayed` and the OkHttp timeout calls. A test or a quick check should pin the lobby and map intervals at 10000, the location intervals at 5000/2000, and the timeouts at 5000/30000. It should also confirm that the service still clamps `nextReleaseInterval` only when it is positive and below the map interval.